The signing demo in `App` is harder to read than it should be. It copies the loaded XML into a second variable, `recepta`, that adds nothing. The output file is held in a generic `myObj`. Tidy these names so the flow from loading the prescription XML to writing the signed file reads clearly. Behaviour must stay exactly the same.

Right now `main` reads the prescription file into `xml`, assigns it to `recepta`, prints `xml`, and passes `recepta` to `PodpisKwalifikowany.podpiszDokumentDowolnymCertyfikatem` along with `p12Path` and `p12Password`. Since `recepta` is just another reference to the same string and is never changed, it only hides that the printed text and the signed input are the same thing. I'll drop it and pass `xml` directly. The `File` for the signed output is called `myObj`, which says nothing. I'll rename it `plikPodpisany` to match the Polish naming used elsewhere, like `receptaPodpisana`, and use it in the `FileOutputStream`.

I'm not touching the paths, the UTF-8 charset, the exception handling or the `finally` block. This is a pure rename and inline, so there are no edge cases to worry about. I still need to check that nothing later in `main` refers to `recepta` or `myObj`. A quick check afterwards is to run it once and confirm the signed file is written to the same path with the same content.